A signed-in user whose token has recently expired keeps having the old token sent with requests. The app only treats the token as due for renewal once the expiry time plus a 300-second margin has passed, so for several minutes after it runs out the stale token is still used and requests fail or look signed out. The token should instead be renewed before use when it is close to or past its expiry, and the stored auth result should hold the fresh token afterwards.

In AuthResultModel the due check adds expires and expiresIn and then adds 300 before comparing with the current time, so renewal only becomes due 300 seconds after the token has already run out. The margin points the wrong way. The intent is clearly a safety buffer, so the check should subtract the 300 seconds: renewal becomes due from 300 seconds before expiry onward. That one sign is the real fix. Any caller that asks for the token through the auth manager probably already consults this check before deciding whether to renew, so fixing the condition at the source seems better than adding timing logic in each caller. That still needs a look.

The edge to pin down is a token that expired only a short while ago, inside the old 300-second window, because that is where the current code goes wrong. In LoginTest I sign in, load the stored auth result through b_2.r($).p().n0(), and lower its expires so the token ran out a minute ago by the test's own arithmetic. I save it back through AppPropManager.setAuthResult. Then I request the token through T and wait for the callback. The test asserts two things: the returned token differs from the old one, and the stored auth result now holds that same new token, so renewal is also saved and not only handed back.

Renewal makes replies arrive later. MyV1Fragment's callbacks should therefore return early when the fragment has been unbound, as updateUserInfo already does at its top.